Tapping almost anything in the home screen, main feed, weekly view, speaking screen or daily achievement screen calls showLoginPage instead of giving click feedback. Swiping pages or answering the exit dialog should just play the click sound and carry on with the action, without involving the login page.

In the home view, onPageSelected and both buttons of the exit dialog ("取消" and "确定") call showLoginPage before they do their real work. That work is selecting the main tab for position 0 or the mine tab otherwise, cancelling the dialog, or finishing the activity. The same call sits in click handlers across the other views. Judging by where it is placed, the intent was click feedback, and playClickSound is the call that fits. So I am swapping the call in place rather than removing it: it keeps the ordering before each action, and in MainViewImpl before the position bounds check, so dropped clicks still sound.

While I'm in these views, WeeklyViewImpl uses getEventListener and FreeSpeakReviewViewImpl uses getPresenter. I'm switching both to getListener to match the other SBMvpView subclasses, and keeping the null guards. I still need to confirm that playClickSound exists on SBMvpView. A test should check that selecting a page and pressing either dialog button plays the sound and does not open the login page.